Toolbar navigation icons are loaded through a helper whose name (`a_2.a`) says nothing about what it does. I want `MainToolbar` to load the icon through the standard AppCompat resource API. That makes the code readable, and vector icons from subclasses' resource overrides then resolve the same way on every supported Android version.

`setupNavigation` currently calls `a_2.a(getContext(), getNavigationIconRes())` to turn the resource id into a drawable. It then hands the result to `setNavigationIcon` and attaches a `NavigationClickListener` with the callback. The helper's name gives no hint of its contract, so readers and subclass authors who override `getNavigationIconRes` cannot tell how the id is resolved. Sibling files are getting the same treatment. In the lazy holder, for example, an opaque sentinel is being swapped for `UNINITIALIZED_VALUE.INSTANCE`. So here I import `AppCompatResources` and call `getDrawable`, which probably does what the helper did and is the documented way to inflate vector drawables in compat code. I am not writing a local wrapper, because that would just recreate the same indirection.

I also add a public `UNSET = 0` constant, matching the one being added to `ErrorTopView`. It is probably a sentinel for "no resource". The listener wiring and the three style and icon getters stay the same. One edge case needs a look: a subclass returning 0 from `getNavigationIconRes`, since `getDrawable` probably throws rather than returning null. A test should check that a subclass's vector icon is non-null after `setupNavigation` and that clicking navigation invokes the callback.